The generated CT-e XML carries three data errors. Both tomador groups, toma3 and toma4, can end up in the same document. The calculation destination (destCalc) takes the start-of-service city when it should take the end-of-service city. The emitter's legal name and trade name sit in the wrong fields. Each of these can make the document invalid or incorrect, so each needs fixing.

Right now the ide builder always calls both this.toma3(cte) and this.toma4(cte) and sets whatever each returns. The comment says each builder decides for itself whether to return null. Nothing stops both returning a value, and the CT-e schema probably treats the two as alternatives. I'll keep toma3 as the preferred form and only call toma4 when ide.getToma3() comes back null. I'm not moving that decision into the builders because they already own their null logic, and gating the call here leaves them untouched. I'm also updating the comment so it describes the new order. One edge case is that both can still be null, and that stays as it is today.

The other two are plain field mix-ups. In dadosComp, setDestCalc reads cte.getCidadeInicioPrestacao(), but the destination should come from getCidadeFinalPrestacao(). In the emitter block, setXNome gets getFantasia() and setXFant gets getRazao_social(), so the two need swapping so that xNome holds the razão social. Tests should cover four things: toma4 stays absent when toma3 is non-null, toma4 is set when toma3 is null, destCalc equals the final city's name, and xNome and xFant map to the razão social and the fantasia respectively.